When a routine's runtime is reused from the session cache, INSTANCE hands it back without re-running init. Values left over from the previous call carry into the next one. Every call through INSTANCE should start from reset variables, whether the instance is fresh or cached.

Today INSTANCE in OA_GET_FULFILMENT_TYPE_VERSION_cl looks up "OA_GET_FULFILMENT_TYPE_VERSION_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. A cached instance comes back as it was, so whatever state its last run left behind leaks into the next caller. The comment says this is deliberate, but it is the cause of the stale state. The updated comment states the intended contract: init creates the variables of a new instance and resets those of a cached one. So the fix is to keep the cache lookup and the null-check construction, and move the init(session) call out of the null branch so it runs on both paths.

I prefer this to dropping the cache, because reuse is still wanted and init already tells new from reused instances, probably through a flag such as _NeedInitialise_. The same pattern exists in many sibling runtimes (TAP_GET_ECB_BALANCES_cl, JF_WORKING_DAY_cl, AA_ARRANGE_FIELDS_cl and others), so they get the same change and the same comment. In the variant that returns early after building a new instance, the cached path needs its own init call. A test should call INSTANCE twice in one session and check that the same object comes back and that a variable set during the first use is reset by the second call.